The injected presenter fields in the payee list fragment use shortened names, addVpaPresenter and selectAccountPresenter, while the same presenters go by other names in other fragments. Searching for where AddVPAPresenter or TmSelectAccountPresenter is used therefore turns up a mix of spellings, which makes it harder to trace presenter wiring across the fund-transfer and QR screens. The fields should use the naming the codebase is moving toward for these presenters, addVPAPresenter and tmSelectAccountPresenter, with the fragment behaving exactly as it does today: same presenters registered, same calls, same error handling.

Right now PayeeListFragment field-injects an AddVPAPresenter as addVpaPresenter and a TmSelectAccountPresenter as selectAccountPresenter, next to a PaymentPollingPresenter. In onCreate it hands all three to configureAdditionalPresenters. The AddVPA presenter drives most of the VPA flow: the QR-scan path calls invokeRetrieveBeneficiaryInfo with true, the typed-VPA path calls it with false, onRetrieveBeneficiaryInfoSuccess calls invokeCreateVPAPayee when the response is not a QR-scan flow and no payee exists yet, and the error handler asks handleErrorVpaResolved and handleErrorCreatePayee before it shows any dialog. The select-account presenter is used in one place, fetchAllowedAccounts, which calls invokeAllowedAccountsList.

Nothing is broken at runtime. The problem is consistency. Other fragments are being brought into line at the same time: UpiMerchantQrTransferConfirmationFragment moves to addVPAPresenter, P2MCreateMandateFragment moves to tmSelectAccountPresenter, FundTransferFragment gains a tmSelectAccountPresenter field, and presenters such as FetchVPIInfoCompositeV2Presenter and PostLoginCompositePresenter get field names that follow their class names. The aim is that a presenter's field name follows its type, so a search finds the same spelling on every screen.

The fix is a plain rename of the two fields and every reference to them in this file. I keep paymentPollingPresenter as it is because it already follows the pattern. I don't wrap the presenters in getters or move the wiring into the base fragment. That would change structure when all I want is names, and it would mean touching how configureAdditionalPresenters is used on every screen. The argument order passed to configureAdditionalPresenters stays the same: AddVPA, then select-account, then polling. That way, if the base class treats order as meaningful, nothing shifts.

Injection should not be affected. Field injection matches on type, and the generated members-injector code is rebuilt from the new names. The fields are package-private, though, so another class in the same package, or a test that assigns a mock straight to fragment.addVpaPresenter or fragment.selectAccountPresenter, would stop compiling. I need to search for those references and update them. I also need to check that no string-based or reflective access uses the old names, for example in saved-state keys or in a test helper that looks fields up by name. The true/false QR-scan argument and the existing comments about it stay as they are.

Some screens in this batch keep the older spelling, such as the public addVpaPresenter in P2MCreateMandateFragment and in FundTransferFragment. That is probably because outside code refers to those public fields, so renaming them is a separate, wider job. For this fragment the fields are not public, so the rename stays local.

A test should show that behavior is unchanged. onCreate still registers the AddVPA, select-account and polling presenters. The QR and typed-VPA paths still call invokeRetrieveBeneficiaryInfo on the injected AddVPA presenter with the correct boolean. The payee is still created only for non-QR responses when no cached payee exists. The error handler still returns early when handleErrorVpaResolved or handleErrorCreatePayee returns true. fetchAllowedAccounts still reaches invokeAllowedAccountsList with the same request. A successful build that regenerates the injectors is the main check that the rename is complete.